The stream scraper callbacks cast the owner's step to one concrete finisher class every time they need to move on. That ties each callback to one implementation and fails at runtime if a different step is plugged in. The callbacks should advance whatever step the owner holds.

In SourceStepCallback, after handling one Pelisxd link, the code checks whether nextIndex is less than count. If it is, it calls StreamScraper.resolvePelisxdLink for the next index. Otherwise it casts owner.step to StreamScrapeFinisher and calls advance(). This cast appears in three places: the success path, its catch block, and the error path. EpisodeCountCallback and TabVideoCallback2 use the same cast. The cast exists because the declared type of owner.step probably does not expose advance() itself.

I'd rather call owner.step.advance() directly than keep the cast or guard it with an instanceof check. A guard would silently skip advancing, and the scrape would stall. For the direct call to compile, the declared type of the step field needs an advance() method. That lives elsewhere and still needs a look, along with any other callbacks that cast the same way. A test should check that the step advances exactly once when the last index is reached, on success, on exception, and on error. It should also check that a step that is not a StreamScrapeFinisher no longer causes a cast failure.